The diagram editor test for the node popup bar only asks the modeling assistant service which element types it would offer for a class and a state, and whether a Data relation can start from a class. It never shows the bar on screen or presses a button, so a broken bar, a mislabelled button, or a button that creates nothing would still pass. I want a test that rests the mouse on the Order class, finds the bar's Metodo button, clicks it, and checks that Order really gains a method. That covers the behaviour users actually rely on.

The current test, thePopupBarOffersWhatTheNodesCompartmentsHold, calls ModelingAssistantService.getInstance() directly. It checks that getTypesForPopupBar on the Order ClaseEditPart returns Atributo_3003 and Metodo_3004 in that order, and that for the paid StateEditPart it returns Action_3019. It also checks that getRelTypesOnSource for Order contains Relacion_Data_4002. That is a test of the provider's answers, not of the popup bar. The bar only appears when the mouse hovers over a node, and it builds its buttons from those answers. None of that path is exercised: the hover, the figures in the handle layer, the tool behind each button, and the command that adds the child element.

I want the test to go the way a user does. The dragHandle helper already has most of what I need: it takes the figure bounds, translates them to absolute, sends a MouseMove and a MouseHover to the top left translated by 10 and 5, and settles. That hover is exactly what brings up the popup bar and the connection handles. So I am moving that part into its own helper, restOn. It returns the absolute bounds so that dragHandle can keep computing its handle point from them, and dragHandle then calls restOn rather than repeating the code. This keeps one definition of "rest the mouse on a node" for both tests.

Once the mouse is resting on the node, I need to reach the bar. It is drawn on the handle layer of the diagram's graphical viewer, so I get that layer with LayerManager.Helper.find on editor.getDiagramEditPart() and getLayer(LayerConstants.HANDLE_LAYER). I take its first child as the bar. I am assuming the bar is the only child, or at least the first one, at that moment. The connection handles probably live in a different layer, but if the first-child lookup turns out to be fragile I will need to look at how the bar is installed.

Inside the bar, the buttons follow the order of the types the service offered, so for Order the second child should be the Metodo button. I do not want to trust that index blindly. The test asserts that the button's first child is a Label whose text is "Metodo" before clicking it. If the order ever changes, the test then fails with a clear message rather than quietly creating the wrong element. The click goes through the existing click helper at the centre of the button's bounds, with one click.

The final assertion is on the model: clase("Order").getMetodos() must have size 1. I am assuming Order starts with no methods in the fixture; that is worth confirming, and if it already has some, the assertion should compare against the count before the click. I am dropping the state and relation checks. The state case is the same mechanism with another type. The relation types are better covered by the handle-dragging tests that already exist.

With the old test gone, the imports for ModelingAssistantService, MetamodelodataformElementTypes and java.util.List are no longer used and should go. I also need IFigure, LayerManager and LayerConstants. Arrays is still used elsewhere in the file, so it stays.